Several screens call helpers from the dev.utils library under opaque names such as p_2, t0_2 and b_2. Nobody reading the copy-number, popup-width or toast code can tell what these calls do without opening the library. Point those call sites at the library's readable utility names for clipboard, resources and toast, so the code explains itself. Runtime behaviour must stay the same.

In XunaiSupervisorMyFragment, onCopyClick copies tvNumber's text with p_2.b and confirms with b_2.A("复制成功"). The store popup gets its width from t0_2.s(R.dimen.x300). From context these must be the copy-text, short-toast and get-dimension helpers, but the names hide that. I'm mapping them to ClipboardUtils.copyText, ToastUtils.showShort and ResourceUtils.getDimension. This is only a rename, so the arguments, the cast to int and the rest of the popup setup stay as they are.

The same helpers show up in XunaiStoreFragment, XunaiSupervisorHomeFragment and ShopHomeActivity. Those also use t0_2.k for colours, c1_2.i for text-size conversion and o_2.i as a fast-double-click guard. I'm renaming them together, so one file doesn't keep the old names while another uses the new ones. The dev.utils.common helpers such as z_2, k_2, t_2 and f_2 are outside this pass, so their imports stay untouched. I still need to check that each readable class exists in the dependency with a matching signature, especially that getDimension returns a float and showShort accepts a String.

There isn't much to unit-test here. A build confirms the imports resolve. After that, a manual check should confirm that tapping copy puts the displayed number on the clipboard and shows the toast, and that the popup still opens at the x300 width.